The search touch listener compares touch actions against the bare numbers 0 and 1, and its constructor and handler parameters have opaque names. It needs a comment to explain itself. The code should read plainly, so the next person can change it without decoding magic values.

In SearchTouchListener, onTouch switches on motionevent.getAction() with cases 0 and 1. A Javadoc explains that these mean ACTION_DOWN and ACTION_UP. On either action, if the view lacks focus, it requests focus. The constructor takes a parameter named searchactivity, and the handler's parameter is called motionevent. Nothing is wrong with the behaviour; the trouble is that the meaning lives in a comment instead of in the code. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the now-redundant comment. I'll also rename the parameters to activity and event, assigning with this.activity.

The constants have the same values, so the switch still takes the same branches. The fall-through and the focus request stay exactly as they are. The sibling listeners and handlers are getting the same cleanup: named KeyEvent codes, View visibility and layer constants, and readable parameter names. A test only needs to confirm that down and up events still give focus to an unfocused view.